The Spine-backed actor class is called AnimatedActor and tears itself down through a cryptic K() method. Callers such as the logo screen read poorly and are easy to misuse. The actor type and its cleanup should have clear, self-explanatory names everywhere they are used.

In LogoScreen the skeleton field is typed as AnimatedActor, and dispose() frees it with skeleton.K(). Nothing about K() says it releases the actor's resources. The class is being renamed to SpineActor. Its members are also getting readable names: playAnimation, setListener, setTimeScale, and dispose for the old K(). So this screen needs its import and field type switched to SpineActor and the K() call replaced with dispose(). The other teardown calls in dispose(), logoTexture.f() and timeline.d(), are left alone, because they belong to different types and are outside this rename.

The field is assigned in LogoTweenCallback, which must move to the new constructor and method names at the same time. LoadScreen, LoadingScreen, GuideScreen, RewardAction, LifeSlotPanel and EnemySlot all use the type too. One edge case: skeleton is only created inside the tween callback, so I should probably check that dispose() is not reached before the callback runs, since skeleton could still be null then. A compile of every caller plus a smoke test that the logo screen plays and disposes cleanly should pin this down.